The mapper imports the persisted placement enum under the alias `LocationStatus`. That name hides the real type and suggests a status rather than an indoor/outdoor placement, so readers and searches for `PersistedLocated` miss it. Refer to the type by its actual name throughout the mapping code, with no change in behaviour.

The file imports `com.melsanor.servicepointdb.PersistedLocated` as `LocationStatus`. It then uses that alias in the receiver of `toPlacementType()`, in its exhaustive `when` branches (`Outdoor`, `Indoor`, plus `null`), and in the KDoc comment. The alias is misleading. The values are placements, not statuses, and anyone grepping for `PersistedLocated` won't find this mapping. I'll drop the `as` clause and use the real name in the extension receiver, both branches and the comment. The mapping stays the same: null maps to null, Outdoor to Outdoor, Indoor to Indoor.

The other option is to rename the alias to something clearer. But that keeps a second name for the same type, which is the actual problem. Since this is a purely lexical change, the `when` stays exhaustive and the compiler will still flag a new enum value. Other files in the change may use the same alias, and they probably need the same treatment. That's worth a check. An existing mapping test, if there is one, should keep passing unchanged. A small test of all three inputs would pin it down.